In the recruitment list screen, pull-to-refresh and load-more can get stuck. When the job list response is empty, has a non-zero result code, or the request fails, the refresh indicator keeps spinning. The footer also keeps auto-loading after the last page. A failed load-more should not skip a page on the next attempt either. The list should settle cleanly in every case.

In the success handler for the job list, the early returns taken on a null or empty entity, and on a non-"0" result code or null list, never call mRefreshListView.onRefreshComplete(). The pull indicator therefore stays in the refreshing state. The footer check is also wrong. It sits inside Helper.isEmpty(list), so only an empty list can disable auto-load, and a short but non-empty last page leaves the footer enabled. That probably triggers endless requests for pages that don't exist. The error handler also never completes the refresh. On a failed load-more (requestType 10002) it leaves mPageNum already advanced, so the retry would fetch the following page.

My plan is to call onRefreshComplete() on each early return and once in the error path before showing the global error. I'll drop the isEmpty wrapper so any list.size() < mPageSize turns the footer off. In the error path I'll decrement mPageNum for 10002 only, assuming the increment happens where load-more is fired, which still needs a look. A test should cover a short page disabling the footer, and a failed load-more followed by a retry requesting the same page.